The edit-mode factory for the folder editor dialog accepts a missing folder key. An edit dialog opened without a folder has nothing to edit and only fails later. The factory should require a folder, so that callers that cannot supply one are caught when the code compiles.

Right now `toEdit` takes `folderKey: NotebookKey?`. It stores `folderKey?.serialize()` under `ARGUMENTS_FOLDER_KEY` next to the `EDIT` action, the collection key and the color. A null key therefore leaves a null string in the arguments. The fragment then probably has to cope with an edit action that has no folder behind it, failing late or silently. Edit mode has no meaning without a target. The create path carries the collection key, so it does not need this parameter to be optional. The cleanest fix is to make the parameter non-null and drop the safe call. That moves the check to the call site instead of adding a runtime null check and error inside the fragment.

Any caller that currently passes a nullable key will stop compiling. Those call sites still need a look: they should either already hold a non-null key or check for one before opening the dialog. Because the factory is `@JvmStatic`, Java callers get no compile-time check from the Kotlin type and would fail at runtime on null instead. A test should confirm that `toEdit` writes the serialized folder key, the `EDIT` action, the collection key and the color into the arguments.